The recycler view holders bind their data-binding variables by hardcoded numeric ids such as 3, 5 and 6. Those ids are generated and can shift whenever binding variables are added or renamed. Binding then silently targets the wrong variable or nothing at all. Holders should bind by variable name so they stay correct across regenerations.

In ItemViewHolder.bindItem the SummaryItem is passed to binding.setVariable with the literal 3, and the call is followed right away by executePendingBindings. The other holders do the same thing. BasicItemHolder, ExpenseItemHolder, GroupViewHolder, GroupInfoHolder and ExpenseItemViewHolder all use 3 for item and 5 for holder, three of them use 6 for listener, and some have comments mapping numbers to names. These numbers come from the generated BR class. They depend on the full set of variable names, so any new variable can renumber them. setVariable then hands the object to the wrong slot or returns false without complaint.

The fix is to use the generated constants BR.item, BR.holder and BR.listener and to import the app's BR class in each holder. That makes the mapping comments unnecessary. I'm updating every holder together, because leaving one on literals keeps the same hazard. A test should pin down that binding a SummaryItem really sets the item variable. setVariable returning true for BR.item is a simple check.